ToggleLikeAction no longer compiles against the rest of the chat UI. Its `messages` parameter has an unclear type, `R0.s_2`. Its copy of `PubNote` and its `SessionRequestJob` call use argument names that neither class accepts. The like toggle should build again and keep working as before: an instant flip in the list, and a server job that restores the original note on failure.

Today `ToggleLikeAction` builds an updated `PubNote` with the like state flipped and writes it into the list before the job starts, so the UI changes at once. It then launches `SessionRequestJob` with the original message, so a failed request can put that note back. The logic is fine. The names are the problem. `PubNote` is constructed with `background`, `createdAt`, `expiresAt` and `signature`, but the note's properties appear to be `bg`, `created`, `expires` and `sig`, which is how other code such as the identity check reads them. The job's constructor takes `session`, `forceRefresh`, `chatList` and `index`, not `message`, `nowLiked` and `messages`. The list type should be `SnapshotStateList<PubNote>`, matching what the item list already passes in.

I only rename; I don't reorder or restructure. `forceRefresh` still receives `nowLiked` and `session` still receives the untouched original message, so the job's restore check, which compares ids, keeps working. Nearby collector and continuation classes need the same kind of type cleanup. A test should check two things: the slot flips at once, and after a failed request the original note comes back only if that slot still holds the same id.